Calling the Keeps endpoints for task detail, publish, publish success and publish share fails as soon as the call is built, so those screens never reach the server. These four calls should send their parameters as a normal form post and return the decoded response, like the other form endpoints in the app.

In KeepsService, keepPublishShare, keepTaskDetail, keepPublish and keepPublishSuccess declare their @FieldMap parameter as Map<String, ?>. Retrofit probably rejects wildcards and type variables in parameter types when it parses the method, so creating the call throws before any request is sent. The same declaration appears in HomeService, BekkaService and PassService, so I am fixing it in all of them. I am choosing a concrete value type instead of trying to work around the wildcard. For the Keeps calls I use String, because callers most likely build string maps. Where callers put non-string values into the map, as probably happens for some HomeService exam-paper calls, Object is the better fit.

Narrowing the type can break compilation at call sites that pass something like Map<String, Integer> or HashMap<String, Object>. Every caller of these four methods still needs a look, and any such map has to be built as string-to-string. The test should go through RetrofitUtil.createService(KeepsService.class).keepTaskDetail with taskId "7" against the mock server. It should check three things: the recorded path is /keep/taskDetail.html, the body is exactly "taskId=7", and the data object decodes so that title reads "walk".